The gift card order summary screen has no way for other code to reach its bottom action button or the container that holds it. Callers that need to show, hide or configure that button cannot do so today. The summary fragment should expose both, in the same way the landing page exposes its bottom button.

Today GiftCardOrderSummaryFragment holds only its viewModel and a retryClickListener built from DispatchingCallback. Nothing keeps a reference to the action button that the BUTTON argument describes, or to its container. Code that wants to show or hide that button, or bind ButtonData to it, has nothing to work with. The landing page fragment is getting the same kind of nullable view fields for its bottom button and container, so I follow that pattern. I add a nullable View for the container and a nullable ZButton for the action button, both public vars, which means importing ZButton.

I keep them nullable rather than lateinit. They exist only once the view is created, and callers may run before that or after the view is destroyed. Whoever fills them probably also needs to clear them when the view goes away, and I still need to check where that happens.

The InfoRailClickListener kind 20 path, which sends the button's data through SnippetClickListener, is the likely click wiring for this button. A test should check that both fields are null before the view exists and point at the rendered button and its container afterwards.